The key-press message classes in the network package each repeat the same fields, encoding and handler code, and their long explicit import lists are hard to keep in sync. The network classes should be leaner and consistent, with behavior unchanged.

Each ability key message (Abilty1Message, Abilty2Message, Ability3Message, Ability4Message) currently keeps its own type and pressedms fields. Each also writes them with a static buffer method and has a static handler that queues pressAction on the sender. I am moving that shared code into a common KeyPressMessage base class. Each subclass then only passes its constructor arguments to super and overrides pressAction(Player) to call its static pressAction.

While reworking those files, I am collapsing their long per-class import lists into package wildcards. To keep the package consistent, I am doing the same in CumputerGuiButtonMessage, whose logic stays untouched. Here only the imports change, from single-class imports such as Supplier, TheCodeMod, DownloudProcedure, UploudProcedure and NetworkEvent to their package wildcards. The risk is a simple name that now resolves from two wildcard packages, so I need to confirm the package compiles cleanly. The button and key messages should still encode, decode and dispatch exactly as before.